The clinics data source still calls the shared request helper under its old name. It also still builds its "property is null" failures with the old three-argument form: an explicit code 6, a message and a null cause. The shared Retrofit base and the failure type are being reworked across all data sources, so this file has to follow or the module will not build. The clinics methods should move to the new helper and the simpler failure form. Behaviour must stay the same: getClinic, getAvailableDates and getPagedNestedClinicDoctors still fail on a null body, and the paged listings still return an empty page.

Today every network call in ClinicsDataSourceImpl goes through executeRequest with a closure object. Examples are ClinicsDataSourceImplGetClinicClosure2, the paged doctors, workplaces and affiliated closures, the available-dates closure, the nested doctors closure and the fetch-paged-clinics closure. Each call reads `.data` from the result. Three methods treat a null `data` as an error: getClinic, getAvailableDates and getPagedNestedClinicDoctors. Each throws BackendFailure(6, "Property X is null", null), where X is the DTO's simple name. The paged methods instead fold a null dto into an empty list with null page fields.

The need comes from outside this file. The same rework touches BannersDataSourceImpl, ProfilesDataSourceImpl and MapDataSourceImpl. There the response-returning helper becomes executeWithResponse, and the no-body helper, executeEmptyRequest, becomes executeWithEmptyResponse. BackendFailure is now built from the message alone. Once the base interface stops offering executeRequest, this class no longer compiles. So the task is mainly mechanical, but the semantics have to carry over.

I keep the shape of each method as it is. That means the same closures, the same `.data` access, the same elvis-throw, and the same `.let` into PagedData.create or PagedDoctorsResponse. The only changes are the helper name and the failure constructor. I could add a local wrapper that keeps the old name, or a small helper that throws on null. But the other data sources change inline in the same way, and a clinics-only shim would just leave two spellings of the same thing in the codebase. Inlining it also keeps the null-body policy visible in each method. That matters because the policy really differs per method: getClinic throws, while getPagedClinicDoctors returns an empty page.

The subtle point is the failure code. The KDoc on getClinic still says a null body throws BackendFailure with code 6. Comments in the other data sources say the same, and those comments are staying. So the single-argument BackendFailure must still produce code 6 and a null cause. I need to check the constructor to confirm the default really is 6 before I rely on it. If it is not, the docs here would become wrong, and any caller that branches on code 6 would change behaviour without any error. I also want the message text to be identical, since it is built from the same template and class simpleName.

Beyond this file, I should check every other implementer of the Retrofit base that is not already being moved, and any test fakes that override executeRequest. The MorePointsPromoBanner field rename from bigBanner to inApp belongs to another file and does not touch clinics. The fetch-paged-clinics path only computes whenCountParams when a "when" filter is set, and that stays as it is.

Tests should pin down a few things. getClinic, getAvailableDates and getPagedNestedClinicDoctors should throw BackendFailure on a null `data`, with the expected code and the "Property ClinicDetailsDto is null"-style message. getPagedClinicDoctors, getPagedClinicWorkplaces and getPagedAffiliated should still return an empty list with null page fields on a null body. A non-null body should still map through toClinic and toDoctor as before.